Forms and dialogs use a component called HintLabel for multi-line read-only notes, but it is really a wrapping, non-editable text area, not a label. The misleading name confuses anyone building panels. It should be named for what it is, with every use updated and behaviour unchanged.

In this grid layout options panel, `noteArea` is declared and created as a `HintLabel` in the designer-managed code. That code covers the variables block between the GEN-BEGIN and GEN-END markers and the component setup next to the `IntSpinner` fields. The same type is used for notes and messages in the message dialog, the file chooser, the classpath info dialog, and elsewhere. What these components need is a read-only multi-line text area that wraps at word ends and cannot be focused. "Label" hides that. In the message dialog, for example, the code grows it in both width and height like a panel, while a text component grows only in width.

I am switching every use, including this field's declaration and construction, to `ReadOnlyTextArea`. I will not keep a `HintLabel` alias, so old and new names cannot drift apart. `HintLabel2` in the file chooser is a different component and stays as it is. The designer form files probably reference the class name too and still need a look. A test should show a string message in a message dialog and check that the component holding the text wraps by word and is neither editable nor focusable.